Expressions built without anything setting their function list give back null from getFuncs, so callers that want to add functions or walk the list have to null-check first, or fail. An expression should always start with an empty, usable list.

Right now AbstractExpression declares funcs without initialising it. Unless something assigns it, getFuncs returns null, and the javadoc even says so, relying on Invokers.invoke0 to pass the value through when it gets null. That works for evaluation, but it means nobody can append functions through getFuncs. The new predicates and MathemFunction each start their function lists as final, empty ArrayLists and expose them through getters, so expressions are the odd one out. I'm initialising funcs to a new ArrayList at declaration rather than lazily creating it inside getFuncs. That keeps the getter trivial and matches the other classes.

An empty list has to behave the way null did. Invokers.invoke0 should pass the value through unchanged for an empty list too. The javadoc implies this, but I still need to check it. The field stays protected and non-final, so subclasses or setters can still replace it, possibly with null. Any code that tests funcs for null probably needs a look. A test should pin down that a new expression returns a non-null, empty list from getFuncs, that functions added through it are kept, and that evaluating with no functions returns the input unchanged.